Equals methods across the codebase use a mix of null-tolerant equality helpers, such as ObjectUtils.areEqual, equalValues, isEqual and equal. The equals in BorderCache is one of them. Equality checks should go through one consistent helper, so readers don't have to wonder whether these variants behave differently.

BorderCache.equals first checks the type of the other object. It then compares imageBitmap, canvas, canvasDrawScope and borderPath pairwise through ObjectUtils.areEqual, and all four must match. Other classes do the same job under different names: ObjectUtils.equalValues in IndexedPair and ThrowableMethods, isEqual in PlatformTextStyle, equal in BoxConstraintsScope. The problem is inconsistency, not wrong results. Each of these is used as a null-tolerant object comparison. I'm assuming they all mean "both null or equals()", but that is worth a quick check before collapsing them into one.

I'm routing BorderCache through Equality.areEqual, the same helper the sibling classes move to. The short-circuit order and the set of four fields stay the same. I'm not replacing it with java.util.Objects.equals, because the rest of the codebase standardizes on Equality. I still need to confirm that Equality is imported or visible in this package and that hashCode needs no change. A test should pin down that two caches with equal fields compare equal, including when fields are null. It should also cover that a difference in any single field breaks equality.